The tests that capture what a GUI action prints wrap each button click in a try/catch that rethrows as RuntimeException, because the capture helper only takes a Runnable. Capturing output should work with a plain one-line lambda that may throw. The boilerplate hides what each test does.

Station.out takes a Runnable, swaps System.out for a PrintStream over a byte buffer, and returns what was printed. The click helper probably declares a checked exception, so every caller such as MuDaqTest, GbtxTest and MasterLinkTest has to wrap its click call in its own try/catch. That turns the failure into a RuntimeException and hides the real exception type. The fix is to have out accept a small functional interface, Action, whose run() throws Exception. out already declares throws Exception, so the checked exception can pass straight through to the test method, and each call site shrinks to out(() -> click(...)).

I prefer this to a wrapping helper like an unchecked click variant, because one signature change fixes every caller. Any existing out callers that pass a Runnable variable instead of a lambda still need a look, but lambdas retarget without trouble. In MasterLinkTest, the local variable named out, which shares the method's name, is worth renaming to printed for clarity. The assertions themselves do not change.